The RIB interactors still override their lifecycle hooks under the single-letter names e, f and g. Binder connections are wired through methods called b and c, which say nothing about what they do. Because of this, an interactor gives no sign that one method handles back presses, another runs on attach and another runs when the view is created. Readers have to look up the base class to learn which is which. I want the interactors to use the framework's real, readable names for these hooks and for binding. Their behaviour must stay exactly as it is today.

Today AppointmentDetailsInteractor overrides three methods from Interactor. The first is e(), which checks dismissRequested on the feature state. If it is set, e() sends an Update.Value(false) and returns true. The javadoc says it returns false when neither flag is set. The second is f(Lifecycle, Bundle), which builds a createDestroy block of bindings. The third is g(RibView, Lifecycle), which casts the view to CheckoutState and checks its parameters. Inside the createDestroy lambda, mapped connections made with ConnectionKt.using go through Binder.b, and the one raw pair from feature.binding to featureEvents goes through Binder.c. The surrounding comments already call these "bindings", yet the code never says "bind". That mismatch is what makes these classes hard to read.

The fix is to rename the overrides to handleBackPress, onAttach and onViewCreated, and to call bind for every binder call. I won't keep b and c and add comments or wrappers instead. That would leave two names for the same operation, and the @Override methods have to match whatever the base class declares. So this rename can't stop at one file. Interactor, Binder and every subclass must agree, or @Override will fail to compile. The other interactors (AddTipInteractor, CardsInteractor, RescheduleInteractor) and the lambda classes StartStopBindings and ViewBindings need the same treatment. In some of them the Lifecycle parameter is typed as q_2, which should become androidx.lifecycle.Lifecycle. There are also w_2 imports that no longer resolve, and those should go.

The subtle part is merging b and c into one bind. Right now b takes the result of ConnectionKt.using, a connection that carries a mapper. c takes a bare Pair of source and consumer. Both will become bind, so the real Binder has to have two overloads, one for each argument type. Overload resolution then has to pick the same behaviour each call picked before. That needs a careful look at each call site, and in this file especially at the featureEvents pair. If the raw pair ends up at the connection overload, or the reverse, the compiler may still accept it while the semantics quietly change. I also need to make sure the authorization feature stays bound twice, once through AuthStateMapper and once through a ProcessingStateMapper that holds this interactor. The existing comments describe that double binding.

The method bodies stay the same in every other way. The null checks keep their parameter names "ribLifecycle", "view" and "viewLifecycle". That includes the quirk the javadoc points out: a null view passes the CheckoutState cast and only then fails the check reported as "view". The order of bindings inside createDestroy is also kept, since it may affect the order in which subscriptions are made.

Tests should confirm that the framework calls the renamed methods. handleBackPress should return true and send Update.Value(false) when dismissRequested is set, and onAttach should wire every connection. In particular, feature news should reach output only after going through NewsEffectMapper, while featureEvents gets the raw stream. Input should reach the feature through CheckoutEventMapper, and authorization state should arrive through both mappers.